Several Robolectric tests each repeat the same setup to point the app at the local stub API server. Each one starts the server from the catalog file path, writes API_HOST and DEFAULT_HOST into default shared preferences, and clears ApiClient's cached apiService through reflection. The copies can drift apart and are noisy to read. Each test should instead get a working, freshly pointed client from one short shared call.

Right now SeriesEpisodesActivityTest and its siblings each build an ApiServer from "stubs/apiserver/catalog.json" and call start() to get a host. They put that host under both API_HOST and DEFAULT_HOST. Then they reach into ApiClient with reflection and null out the static apiService. That last step is needed because, as the comments in the sibling tests say, the client keeps the service it first built, and earlier tests in the sandbox may already have built one. The same five to seven lines recur in every test that talks to the stub server, with a file path string repeated each time. I want one test helper that takes an ApiServer, starts it, writes both preference keys, and drops the cached service. I also want a shared constant for the default catalog file, so each test becomes a single call.

In this file the test method then no longer needs PreferenceManager, ApiClient, File or Field, so those imports go. It now needs the helper's class. SongDownloadTest still passes its own catalog File through the helper, so the helper has to accept any ApiServer and not just the default catalog. UserInfoFragmentTest keeps its server reference and passes it in, so the helper shouldn't hide the server. The existing test already checks the behaviour that matters: the episode row opens the player with its id, which works only if the client talks to the fresh host.